When the reward video player hits error -38, the retry only sets up the listeners again on the same broken player, so the video never starts playing again. Also, when the video surface is destroyed and comes back, a fresh player is created but the old player and its Surface are never freed. Retries should truly reload the video, and old players should always be released.

Right now the -38 branch of the error listener counts the retry and calls setupPlayerListenersFor on the current activity. That only re-attaches callbacks to a MediaPlayer that is already in an error state, so nothing loads. initPlayer, meanwhile, builds a new MediaPlayer and a local Surface from the TextureView every time it runs. It never releases the previous player, the previous Surface or the countdown. Since a returning surface probably leads back into initPlayer, every retry or surface cycle leaks a player.

I'll have the -38 path call initPlayer, so a retry creates a new player and loads the video again. I'll make initPlayer clean up first: call releaseCountdown, release any existing mediaPlayer, and release the Surface held from last time. That means the Surface has to move from a local variable into a field, videoSurface. I'm putting the cleanup inside initPlayer rather than at each caller so that both the retry path and the surface-return path get it.

Tests should check two things. On each of the three -38 errors, the failed player ends in the END state and the new player is really playing. After a fourth -38, the error is reported and the screen finishes. Destroying the surface and bringing it back should leave the first player released and a new one playing.